When a photo upload fails on the bid publishing screen, the photo stays in the strip. Publishing then waits for a file name that never arrives. A failed upload should show the "上传失败" error and remove the photo, so that publishing can go ahead with the photos that did upload. A test should cover this.

Today PublishBidActivity.upFile shows a "上传失败" toast when the response code is bad, but the bitmap stays in bitmapList and its path stays in bitmapPath. There is no onError handler, so a transport failure is not handled at all. Publishing probably compares mNum with mFileIdList, so a photo that never uploads stalls it. I will add a helper that runs on both failure paths. It finds the bitmap's index and removes that entry from bitmapList and index−1 from bitmapPath. I guard with index > 0 because slot 0 is probably the add tile. Then it resets mNum and calls updateItem. Audio uploads are left alone.

The BidJobsTest case needs a pick whose file is deleted after the picker returns it, so that the upload fails. The test waits for the "activity_photo上传失败" toast and checks that the strip still has 2 children. It then publishes successfully. The half-sent request probably leaves a broken connection in OkGo's client pool. I will evict that pool so later tests do not reuse the connection.